The emulator test helpers can only take the game from the title screen to the main menu. New tests for menus, options, the career and pause/save need more than that. They need to pick menu rows by index, simulate closing and restarting the program in the same JVM while keeping the record stores, and leave a table through the pause menu. Without these, every test file repeats fragile key sequences.

The helper class has one method right now. It taps FIRE and waits up to 5000 ms for state 4, the main menu. The new tests need to reach menu rows directly. I'll add a picker that takes row indexes. For each row it taps DOWN or UP according to `GameController.currentMenu.selectedIndex` and then fires. The loop is capped at 20 taps, so a menu that never reaches the row cannot hang the test. Reading the live selected index, rather than sending a fixed count of taps, keeps it correct wherever the cursor starts.

To restart, I'll clear the profile in memory (`GameEngine.homeLane` and `roundsPlayed`) and request state 1, then reuse the walk to the main menu. The game then loads its assets and SETTINGS itself, and reads USER_STATS at the player's seat. Going through the game's own start, and not poking the loaded values back in, is what lets a test prove that options survive a restart. To quit a table, I wait up to 20 s for `screenState` 7 with `sceneReady`, press SOFT2, and wait for state 6. Then I pick row 4, confirm, and wait for the main menu. The tests should check that options restored after a restart match what was set before it.